Server addresses are hard-coded as full URL strings in HealthActivity and across many other screens. They do not even agree on the host. Some point at one address and others at a different one. Moving the backend, or fixing a wrong host, means editing scattered literals by hand. Every endpoint should resolve from one shared place so the app talks to a single, consistent server.

HealthActivity builds its requests with literal URLs. The delete call posts to the healthrecord delinfo endpoint. Both list calls post to healthrecord list, once for the initial load and once in the later refresh path. Other screens in the app use a different host than HealthActivity does for related healthrecord endpoints, which suggests drift from copy-pasting. The fix I want is to route every call through named fields on the shared Constant class in com.selrivex.util. Here that means URL_Healthdelete and URL_Healthlist, with both list calls sharing one field. I'll do that instead of adding a per-activity base-URL string, because the other activities and UploadUtil all need the same treatment at once.

Only the URL argument changes. The request tags "healthdelete", "healthlist" and "health", the JSON bodies and the VolleyInterface callbacks stay as they are. I need to check that Constant actually defines these fields and that the path suffixes match the old literals exactly, because a typo would only fail at runtime. A simple check is to compare each Constant value against the endpoint string it replaces, and to confirm the delete and list calls still hit the expected paths.